The alarm access event screen no longer builds. The detail screen, the shared view model factory, the access event view model and its list state now expose Kotlin-style APIs, and this fragment still calls them the old way. It needs to compile again while keeping its behaviour: opening details, refresh and load-more, the empty view, scrolling to the top after a refresh, and the failure toast.

Today the fragment opens the detail screen through `AlarmAccessDetailFragment.FACTORY.create(it)`. It builds the view model with `ViewModelFactory.instance` and reads the list state through the accessor methods `hasMore()`, `items()` and `scrollToTop()`. It registers its result listener with `viewModel.setCallback`. The surrounding classes have moved to Kotlin idioms, and the sibling edit fragments are being moved to match. The detail fragment now offers a `newInstance` companion function. `ViewModelFactory` is an object, so it is passed directly. The state exposes `canLoadMore`, `data` and `isRefresh` as properties, and the callback is a property that takes a lambda. I am changing only the call sites, not adding compatibility shims to the dependencies, because the other fragments already target the new shapes.

The logic around these calls stays the same. Refresh and load-more both finish, and load-more is enabled from the state. An empty list shows the empty view. The scroll to position 0 still runs inside the `submitList` commit callback, so it refers to the new list. I assume `isRefresh` means what `scrollToTop()` meant, but I should confirm that in the state class, since a load-more must not jump to the top. The callback still treats -1 as a failed load. A test should check that a refresh scrolls to the top and a load-more does not, that load-more enablement follows `canLoadMore`, and that an empty result shows the empty view.